The preferences object and the graphics context each expose the same operation under more than one name. Callers write an option through `setOption` in some places and `setValue` in others. The GPU driver check reads the card's vendor and driver version through `probe()` or `getGpuInfo()`, and both just repackage `getRendererInfo()`. This makes the benchmark and toolkit code harder to follow and to search. I want one name for each operation, used everywhere, with the toolkit benchmark and its driver check behaving exactly as before.

The toolkit benchmark tries three toolkits in turn: 2, then 3, then 4. For each one it writes the toolkit option, saves the client buffer and times a render. At the end it resets the option to 0. When toolkit 3 actually becomes active, it reads the vendor id and driver version to decide about the other probe. Today this file writes the option with `setOption`, while code elsewhere already uses `setValue` for the same call. It gets the GPU data from `graphicsContext.probe()`. That method only builds a `ProbeResult` from the `vendorId` and `driverVersion` of `getRendererInfo()`, and `getGpuInfo()` is a second name for the same thing.

I'm settling on `setValue` and `getRendererInfo()`, because other code already uses those names. Then the two wrappers on `GraphicsContext` can go. Keeping the wrappers instead would leave two names for one thing, which is the problem I'm fixing. The driver check keeps its arithmetic as it is: the 48-bit mask on the driver version and the multiplied vendor-id switch. That only holds if `ProbeResult` stored both fields exactly as it got them. The wrapper passed them straight through, but I still need to look at its constructor to confirm it does no conversion of its own.

Every other caller has to move too: the buffer flush, camera-mode toggle, scene and login setup, the overlay draw, and the system-info reporter's two benchmark paths. After that, `ProbeResult` and `setOption` are probably unused, and that needs a check. A test should confirm three things: the toolkit option still ends at 0 after all probes, the driver check still runs before the toolkit-4 probe and can still turn it off, and the vendor and driver values give the same decision as before.